The hit handler on the necronium stick item computes the entity's coordinates and world into locals that nothing reads, and imports World only for that. This dead code triggers unused-variable warnings and clutters the file. Remove it while keeping the hit behaviour the same.

In func_77644_a the item calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z and takes entity.field_70170_p as world. None of these are used. The procedure mcreator_necroniumStickMobIsHitWithItem receives a fresh, empty HashMap, and the method returns true whatever super returned. The net.minecraft.world.World import exists only for that world local. I delete the four locals and the import. I am not passing x, y, z and world into the map, because that would change what the procedure sees, and this is meant to be pure cleanup.

Reading those fields has no side effects, so behaviour stays identical. The other item classes have the same dead locals in their hit handlers, and in some cases in block-destroyed and on-creation handlers too, so they get the same cleanup. Where World is still a parameter type, as in func_77622_d, its import probably has to stay, and I'll check that file by file. A test should pin down that hitting still returns true and still runs the procedure with an empty map.